The settings screen has a preference for choosing which screen the app opens on, either My Library or Highlights, but nothing checks that it works from end to end. A regression could let the list lose an option or store a value the launcher doesn't recognise, and users would keep landing on My Library with no sign of why. I want test coverage showing that the default start is My Library, that the choice can be made through the normal settings UI, and that on the next launch the app opens on Highlights.

The settings tests in this class drive real activities under Robolectric. For example, the help test starts an activity, reads the next started intent and checks its action and URL. The home-screen choice is a list preference keyed by `R.string.choose_home_screen_pref`. When `Library` is launched through `StartTest.startLauncher()`, it probably reads that preference to decide its action-bar title and which fragment goes into `currentFragment`. No test ties the stored value to what `Library` does, so I am adding coverage only. The production code stays as it is.

I want the test to follow the path a user takes rather than write a value into shared preferences directly. Writing the value by hand would only prove that `Library` reacts to a string I picked. It would not catch a mismatch between the entries and values of the list preference and what `Library` compares against. So the test starts the launcher and checks the title is "My Library", the default for fresh preferences. It then selects `R.id.library_settings` with a `RoboMenuItem` and builds `Settings` from the next started intent. It finds the fragment in `R.id.settings_frame` and clicks the preference. The dialog comes from `ShadowDialog.getLatestDialog()` as a support `AlertDialog`. I check that item 1 of its list reads "Highlights", then click that item.

There are timing details to handle. The dialog only appears after the looper runs, and the choice is only persisted after the item click is processed. I call `idle()` after each step so the relaunch reads the committed value. After relaunching, I assert both the "Highlights" title and that `currentFragment` is a `HighlightsFragment`. A title that changes without the fragment swapping, or the reverse, would be a half-wired feature, and checking only one of them would miss it. The imports grow to cover `AlertDialog`, `ListView`, `RoboMenuItem`, `ShadowDialog` and `HighlightsFragment`.